Two problems on the topic detail screen. Opening the release popup before the topic info has loaded can crash it. Also, when loading the next page fails, scrolling to the bottom again skips ahead instead of retrying the page that failed. The popup should open without crashing, and a failed page should be requested again.

In the popup setup, the button visibility logic calls topicInfo.getType() directly when checking for types "1" and "2". If the user opens the popup before topicInfo has been filled in, that call throws. I'm guarding each branch with a null check rather than returning early. With no info yet, the popup then falls through to the "any other type" case and keeps both the picture and video buttons, which matches the existing comment's intent.

The load-more handler, on status 2, only clears loading and hides the footer. The page counter has probably already been bumped when the request went out, so the next scroll asks for the page after the failed one. I'll step page back by one, but only when page > 1, so it never drops below the first page. A test should check that after a status-2 event the next load requests the same page number. It should also check the popup with a null topicInfo. I still need to check where page is incremented, to confirm it happens before the request.